The GetNews query wrapper, like its sibling query classes (GetKeyword, GetArticle, GetFaq and others), is written against types with short, unclear names: j, m, n, o, p, l, i_2, com.a.a.a.b.i_2, javax.a.h_2 and similar. Nobody can read or maintain it, and it doesn't line up with the Apollo GraphQL runtime API or the standard javax.annotation nullability annotations the rest of the app expects. I want these wrappers expressed in terms of the real Apollo API and standard annotations, with exactly the same query text, field mapping, variables and null-check behaviour, so they build cleanly and are understandable.

Right now GetNewsQuery implements j<Data, Data, Variables>, names itself through an anonymous i_2, maps responses with m and o, marshals with n and p, describes fields with l, builds argument maps through com.a.a.a.b.h_2, and guards nulls with com.a.a.a.b.i_2.a. The nullability annotations are javax.a.h_2 and javax.a.i_2. The structure is recognisably an Apollo operation: an OPERATION_DEFINITION string, an OPERATION_NAME, a Data type with a Mapper, a GetNews type carrying a Fragments holder for the News fragment, Variables with a value map, and a Builder. The problem is only the vocabulary, so the fix is to name each piece after the Apollo runtime type it plays the role of.

The cause of most of the risk is overloading. A single letter stands for several methods. On the reader, a(field) reads a string, a(field, o.d_2) reads an object, and a(field, o.a_2) reads a conditional fragment. On the writer, a(field, marshaller) writes an object, a(field, String) writes a string, and on the input writer a(name, CustomType.ID, uuid) writes a custom scalar. The field factory l.g builds an object field, while l.a is used twice with different arities: five arguments for the __typename string and three, with the "News" type list, for the fragment entry. I resolve each call by its argument types and map it to readString, readObject, readConditional, writeObject, writeString, writeCustom, forObject, forString and forFragment. I do not guess by position.

I prefer a straight one-to-one renaming over regenerating the class from the schema. The existing comments carry real decisions that I want to keep. These include the "uuid" variable name agreeing across the document, the argument map and the Variables map, a null getNews still being written, fragment fields sharing the parent writer, and the "news == null" failure when conditionalType is outside News.POSSIBLE_TYPES. Keeping the code shape identical means those comments stay true. It also means the other query classes, which need the same treatment, remain consistent with this one.

For edge cases, every null check keeps its exact message text: "uuid == null" in the constructor and in Builder.build, "__typename == null", "fragments == null" and "news == null". javax.a.h_2 becomes @Nonnull and javax.a.i_2 becomes @Nullable, so the nullable getNews field and accessor keep that meaning. The argument map is built with an UnmodifiableMapBuilder sized 1 and 2 as before, and put/build replace a/a(). The input marshaller's marshal now declares IOException, because writing a custom scalar through InputFieldWriter probably can throw it. That needs java.io.IOException imported.

Beyond this file, GetKeywordQuery, GetArticleQuery, GetFaqQuery and the remaining query classes get the same import set and renames. The News fragment class and CustomType are referenced here as News.Mapper, POSSIBLE_TYPES, marshaller() and CustomType.ID, so they probably need a look to confirm they speak the same API. The build must also actually depend on the Apollo runtime and a javax.annotation provider.

A test should pin down behaviour, not names. It should build GetNewsQuery with a uuid and check that name().name() equals the operation name in OPERATION_DEFINITION, and that the variables' value map holds only "uuid". Round-tripping a Data through marshaller and Data.Mapper should preserve __typename and the News fragment, and a null getNews should survive as null. Constructing with a null uuid, or calling build without uuid(), should fail with "uuid == null", and a conditionalType outside News.POSSIBLE_TYPES should fail with "news == null".